The deploy console's model list cannot say enough about each process model. An undeployed model has no id that the deploy and delete-undeployed actions can take. A deployed model has no deployment id, and no active/suspended state, display order or forbid-manual-start flag. Without these, the page cannot deploy or remove drafts, or show and change how deployed models behave.

FlowFileModel is the DTO for rows in the deploy lists. Today it carries pdId, permission, permissionId, orgName and similar fields, each with a plain getter and setter. It has nothing that points back to a stored undeployed model, and nothing that describes the deployment behind a deployed one. The actions deployFlow and delUnDeployedFlowById take a model id, so the client has no value to send them. The suspend and activate, order and manual-start controls also have no field to read from.

I will add five String fields with getters and setters: id, deploymentId, state, order and forbidManualStart. I keep them as Strings, like the existing fields, so they serialize the same way and need no type conversion. forbidManualStart uses "1" to mean forbidden, which follows the existing "1" for the undeployed type. Javadoc records that id applies only to undeployed rows. The service code that fills the lists probably needs to set the new fields, and that still needs a look. A test should deploy a model by its id, then check the deployed row's deploymentId, state, order and manual-start flag.